On a wallpaper's detail page, a single tap on the picture does not open it full screen; only the button does. A single tap should open the full-screen view once it is clear no second tap is coming, and a double tap should keep its own behaviour.

In the click handler of DoubleImageView, each tap is compared with the previous tap time. If the gap is under DOUBLECLICKTIME, it sets waitDouble to false and calls doubleClick. Otherwise nothing in that branch calls onClick, so a lone tap has no effect.

I can't fire onClick on every tap, because then a double tap would also open full screen. Instead, a tap outside the window sets waitDouble to false and starts a WaitDoubleClickThread whose callBack calls DoubleClick.this.onClick. A tap inside the window sets waitDouble to true before doubleClick, to drop the pending single click. That probably depends on WaitDoubleClickThread checking waitDouble before calling back, which I still need to confirm. The previous-tap time is updated on every tap, so taps at 0, 150 and 300 ms give two double clicks, at 150 and at 300.

Because the single click lands late, the test taps getmImageView once and uses waitFor until FullScreenImageFragment is on top, rather than checking straight away. It then pops the back stack and goes on with the button path, which must still open full screen and load the artwork.